When the media store returns no cursor, for example because the media permission is missing, the photo loader throws, and the phone-photo list never gets a value. The screen should instead receive an empty photo list so it can still show an empty state and not fail.

Right now the loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for bucket_id, _data and _id, sorted by date_modified DESC. It turns the cursor into a nullable Boolean from moveToFirst() and then calls Intrinsics.checkNotNull on it. A null cursor therefore fails that check and throws, and owner.folders is never posted. The likely cause is that query() returns null when the provider cannot be reached or permission is missing. The fix is to check for null right after the query, post the still-empty phonePhotos vector to owner.folders, and return. Posting an empty list is better than catching the exception or posting nothing, because observers waiting on folders get a definite value.

The test should register a content provider under the "media" authority whose query returns null, build CastingAct, and check that mediaRetriever.folders ends up holding a Vector of size 0.